Toggling a category's favorite from the search screen should go through the app's single database entry point, flip the category's favorite flag, and save the copy with Realm's standard transaction call, not an unclear shorthand, so the search code matches the rest of the data layer.

Today, when activity.model is set, the handler makes an unmanaged copy of the category with copyFromRealm on DatabaseUtils.getRealm(). It flips isBookmarked/setBookmarked on that copy and saves it by calling q with an ObjectSaveTransaction. Other classes such as RatingAction already use AppDatabase.getRealm(), and the reminder code is moving off DatabaseUtils too. That makes this handler one of the callers still tied to the old accessor and the opaque q name.

My plan is to keep the copy-toggle-save flow and change only the calls. The realm comes from AppDatabase. The flag goes through isFavorite/setFavorite, and the write goes through executeTransaction. I still need to confirm that Category exposes the favorite accessors and that no other caller uses the bookmark names. The checkNotNullExpressionValue message still mentions DatabaseUtils, but it is only a label. A test should check that toggling twice returns the category's favorite flag to its first value, and that the saved object reflects the change.